In CopperWireModeView's newFlash, the code that builds every left-rotation of the input color array uses unclear names (arry, a) and declares a lambda parameter that is never used. This makes the flash-animation setup harder to read and maintain. The code should be easier to follow, with behavior left exactly as it is.

Right now newFlash walks colorArray with forEachIndexed. For each index it builds a list holding colorArray[index] through the end, then colorArray[0] up to index, so entry k is the array rotated left by k, as the comment says. Those lists go into arry. Later, inside the loop over 36 steps, the list at arry[colorIndex] is copied into a fresh mColorArray and added to mColorArrays. The names arry and a tell a reader nothing. The lambda's second parameter i is never used, which also clashes in a reader's mind with the i of the later loop.

I am only renaming: arry becomes rotations, a becomes rotated, and the unused parameter becomes an underscore. The one other use, the lookup by colorIndex, must be renamed too. I am keeping the explicit two-loop construction rather than rewriting it with a list helper. That keeps the rotation order and the copies exactly as they are. A test could check that an input of [A,B,C] still yields [A,B,C], [B,C,A], [C,A,B] in order.